In the mounted-attack check, the ridden pal is bound to a variable called `deer`, yet the same check applies to Jetragon, Elphidran and weapon mounts too. The name misleads readers about which mounts the check covers. It should carry a neutral, accurate name, with behaviour unchanged.

The injected check in DeerRiderAttackMixin requires a ServerPlayer with an empty main hand whose vehicle is a PalEntity. It then asks whether PalDeerMountService, PalJetragonMountService, PalElphidranMountService or PalWeaponMountService reports that the player owns the ride. If any does, it calls PalCombatController.requestMountedAntlersAttack. The pattern variable is named `deer`, which suggests only deer mounts qualify. That is wrong for three of the four services, and the comment already says the check covers "any mount service". I'm renaming the binding to `mount` across the pattern and all four ownsRide calls.

I considered renaming the mixin class or requestMountedAntlersAttack as well. Both reach beyond this one expression and may be referenced elsewhere, so that needs a separate look. This is a pure local rename: the conditions, their order and the short-circuiting all stay the same. No test is needed beyond confirming it compiles and that mounted attacks still trigger for each mount type.